The speech screen's tests cover recognized phrases but never check what happens when the user says nothing. Silence should give a "没有听到说话" notice, clear the state text, and return the screen to its listening layout. We want a test so this stays true.

SpeechActivityTest already drives SpeechActivity through the `say` helper and checks the recognized text and title visibility for a real phrase such as "天气". The empty-result path is not pinned by any test. That path should tell the user nothing was heard and reset the view so the microphone can wait again. Without a test, a change to the recognizer callback could quietly leave stale state text or a half-shown result panel behind.

I'll add a test that calls `say("")`. It asserts the latest toast starts with "没有听到说话", that speech_state is empty, that webview is VISIBLE, and that recognized is INVISIBLE. I match the toast on its prefix because I am probably not sure of the full wording, and the prefix is the stable part. The test needs ShadowToast imported. It sits alongside the other HostCase-based tests being added around failure and edge paths.